The content fragments in the fragments package, tab pages, RSS, YouTube and page views, are built on a support-library fragment base class whose methods have one-letter names like g(), h(), a(...), e(...) and d(...). Nobody can tell at a glance which lifecycle callback is overridden or what is being called, so the code is hard to review and easy to break. These fragments should sit on the platform Fragment class with its standard lifecycle and helper methods. Behaviour should stay the same: the same views, dialogs, saved "tabId" and navigation.

Right now TabFragment extends android.support.v4.app.m. Every call into the base class goes through a short name. g() is used wherever a Context or the host activity is needed. h() supplies the Resources for getIdentifier. a(int) and a(int, Object[]) return strings, a(Intent) starts activities, and d(true) is called in the create callback when tab is null. The overrides are just as unclear. a(LayoutInflater, ViewGroup, Bundle) builds the view, a(Bundle) is the create step that picks up the DetailListener, and e(Bundle) writes "tabId" into the saved state. The behaviour is fine, but the names hide what each call is.

The fix is to base TabFragment on android.app.Fragment and use the matching platform names. g() becomes getActivity(), h() becomes getResources(), and a(R.string...) becomes getString. a(intent) becomes startActivity, and d(true) becomes setRetainInstance(true). The three overrides become onCreateView, onCreate and onSaveInstanceState, and their super calls get renamed to the platform name of the method each one calls, which in onCreateView is super.onCreate. I could keep the support base class and just add readable wrapper methods. That would leave two names for every call and still leave the overrides unreadable. The platform class already supplies every call this fragment makes, so switching the base is the cleaner path.

This can't be done in one file. PageFragment, YoutubeFragment and RssFragment extend the same support class and use the same g(), a(...) and e(...) pattern. They have to move together, or the package ends up with two fragment types that the same hosts can't manage together. Their comments refer to a(Bundle), a(...) and e(...), so those need rewriting with the new names. The activities and pager adapters that create and attach these fragments probably work through the support fragment manager. They still need a look, because a platform Fragment has to go through the platform manager. The same goes for anything else in the project typed against the old support class.

Some behaviour has to carry over exactly. onCreate must still take the host as the listener only when listener is null and the host implements DetailListener, and must still retain the instance only when tab is null. onSaveInstanceState must keep writing the screen's id when screen is set and the tab's id otherwise, under the same "tabId" key that onCreateView reads back. purchase must keep building its AlertDialog from the activity and still format the cantUnlock and youHaveCoins strings with the coin counts. onPageSelected still casts the host to Screen, so a non-Screen host fails exactly as before. The video branch still checks VideoUtils.isYoutubeLink to choose between Youtube and VideoPlayer.

Not every short name goes away. RecyclerView comes from the support library and still gets its item decoration through recyclerview.a(...), and RssFragment still implements an interface named au. Those stay as they are for now and need a separate look. getActivity() can return null while the fragment is detached. The old g() calls sat in the same spots, so this switch adds no new null paths, but async paths like RssFragment's ListLoader deserve a second look.

A test should attach TabFragment to a Screen host and check that the screen RecyclerView gets a TabListAdapter for both a screen and a tab. It should also recreate the fragment from a Bundle holding "tabId" and confirm the same screen or tab is reloaded. purchase should show the "sorry" dialog when coins fall short and the "unlock" dialog otherwise. The url, html, video and audio item types should each launch the expected activity. The other three fragments need the same save-and-restore check on "tabId".